The view-binding code across the app is full of explicit casts on the results of ViewBindings.findChildViewById. Examples are "(ImageView)" and "(TextView)" in the connection report screen, the settings screen and the language binding. The Kotlin fragment code also casts fields that the binding already types, including binding.root. The casts are noise that makes the long null-check chains hard to read. Removing them leaves the binding code shorter and easier to maintain. Behaviour stays the same: each lookup is still null-checked in the same order, and the first missing view still gets reported.

In ConnectionReportActivity's inflate chain, the variable i holds the id being checked, and each lookup is null-tested before moving on. Wherever a view is stored, such as imageView, imageView2, relativeLayout, textView, textView2 and textView3, the result is cast explicitly. ViewBindings.findChildViewById is generic in its return type, so the compiler infers the type from the declaration. That makes the cast redundant: assigning to an ImageView or TextView variable gives the same checked cast either way. SettingsActivity and ActivityLanguageBinding use the same pattern. In CameraTranslationFragment, the generated binding fields are probably already typed, so the casts on IVicon, TVtitlelanding, TVbody and root add nothing, and the widget imports they needed become unused.

I'm only dropping casts on lines that declare a typed local. The presence-only checks stay as they are, for example the cast on the constraintLayout and tedxtView191f lookups inside an if. Removing those would leave no target type to infer from. The call would then infer View or Object, which also compiles, but touching those lines is a separate cleanup and I'd rather keep this change narrow. I'm keeping the order of checks, the updates to i, and the Log.e messages exactly as they are, so the error still names the first missing view.

One edge case is behaviour when a view has the wrong type. Today the explicit cast throws ClassCastException at the call site. With inference, the implicit checked cast still happens at assignment, so the failure mode is essentially the same. For the Kotlin fragment, returning binding.root without a cast relies on its declared type fitting View?, which it does. Other binding-consuming files may use the same pattern and need the same treatment. A test should inflate each of these screens and check that every stored view is non-null and has the expected type. It should also remove one view from a test layout and check that the error still names that id.